The paid hotel stay fixture used for job 5 returns whatever order number the backend generates. The H5 stay page is reached through a route that names a fixed order number, so the fixture's order does not match the page under test. The fixture's order should carry the number that route uses.

Right now paidOrder starts a BackendServer, adds a hotel order for PHONE with a fixed JSON payload, marks it paid, and returns the generated order id. The H5 stay page that offers "extend" is addressed by a route naming a specific order number, and a fresh generated id will never equal it. So job 5 probably opens a page for an order the backend doesn't know. The neighbouring fixtures already go through OrderReviewHooks, for example addReview, so I'll add renumber there. It takes the server, the generated order and the target number "HOTEL7001", and returns the new number. Putting that number into the addOrder payload is not an option, because the payload only describes the booking and the backend assigns the id.

renumber has to run after markPaid so the paid state moves with the order. It must also rewrite every record keyed by the old id, not just the id field. I also need to check that "HOTEL7001" matches the route exactly. A test should assert that the returned number is "HOTEL7001", that the backend reports it as paid, and that the payload fields such as roomTypeCode are unchanged. I'll also update the doc comment to say the fixture returns the number the route names.